Saving activities in the scheduler has several problems. On SQL Server the bulk save lowercases the whole update statement, so saved text values such as descriptions and work order numbers lose their case. When several parent activities move by different amounts, every parent's children are shifted by one parent's difference instead of their own. If the save or commit fails partway, the database connection is not handed back. Filtering on "is null" also breaks the filter handling. Saves should keep values as entered, move each parent's children correctly, always release the connection, and accept "is null" filters.

In the bulk save, the update statement is assembled in `query` from the activity values and a sub-select. Just before it runs, a `dbType == 2` check (SQL Server) lowercases the whole string. It also lowercases every literal the statement carries, so mixed-case data is written back in lowercase. The fix is to send `query.toString()` unchanged. SQL Server generally treats identifier case according to its collation, so I don't expect the lowercasing to be needed for the column names. I'll keep an eye on whether the identifiers the builder emits depend on it, though.

The children shift has a simpler cause. While walking the parents, each parent's `_STARTTIME_DIFF` is removed into a single `timeDiff` variable, and its WONUM is added to `workOrderNumbers`. After the loop, one `updateChildrenActivities` call uses whatever `timeDiff` the last parent left behind, for all the collected work orders. Parents that moved by different amounts get the wrong offset. I will call `updateChildrenActivities` inside the loop for each parent that has a non-null difference, passing that parent's quoted and escaped WONUM and its own `timeDiff.intValue()`. Then I reset `timeDiff` to null. The trailing batch call stays as it is, but because `timeDiff` ends up null it should normally not fire again. That only holds if its guard checks `timeDiff` before calling `intValue()`, and I still need to check that guard so it neither doubles the shift nor throws. Collecting a single batch per distinct offset would be another option, but one call per parent is simpler and clearly correct.

For connection handling, the bulk save runs everything and then releases `connection` through `dbManager` only at the end. An exception anywhere in between skips the release. I'll wrap the body, starting just after `projectId` is computed, in a try, and move the existing release block into a finally. That also needs an extra closing brace at the end of the method. In the commit method the try currently begins only at the modified-flag update, so an `executeCommitQuery` failure escapes it. Moving the try up to before the `selectedIDs` check covers both commit paths as well.

In the filter loop, each filter's column is looked up in `propertyInfoMap` and the MBO attribute info, probably to type the filter value. An `IsNull` filter has no value to convert, so that processing either fails or makes no sense for it. Skipping `Filter.Operation.IsNull` there lets those filters go through unchanged. I still need to confirm that the query builder further on handles IsNull filters by itself.

Tests should cover these points. On SQL Server, a save with a mixed-case description should keep its case. Two parents with different start-time differences should each shift their own children by their own amount, and nothing should be shifted twice. A forced failure during save and during commit should still release the connection. A data spec with an IsNull filter should load without error.